KeyDispatchCallback implements the opaque interface c4.n_2.a_2 and takes a KeyEventDelegate. It cannot be read or used with standard AndroidX APIs. It should be typed against the real AndroidX key-event dispatcher interface and the AppCompat dialog it forwards to. Key dispatch behaviour stays the same.

KeyDispatchCallback forwards superDispatchKeyEvent to its delegate's dispatchKeyEvent and returns the result. Its types are unclear, though. It implements c4.n_2.a_2 and holds a KeyEventDelegate. From how it is used, the interface is probably androidx.core.view.KeyEventDispatcher.Component, and the delegate is probably an AppCompatDialog. That matches the wider effort to replace unclear names with real library types, as in ActionBarBase's ActionMode and the okhttp3/okio types in the exchange code.

I'll make the class implement KeyEventDispatcher.Component. The field and constructor will take AppCompatDialog instead of a custom delegate type, and the forwarding body stays as it is. I could keep KeyEventDelegate as a wrapper, but that only hides the real type. Callers that build this callback still need a look to confirm they pass the dialog. KeyEventDelegate may then go unused. A test should check that superDispatchKeyEvent returns exactly what the dialog's dispatchKeyEvent returns, for both true and false.